Every activity keeps its BannerController in a field with a misleading name. In this activity it is `resumeTracker`; elsewhere it is `lifecycleHelper`. These names suggest the field only tracks resumes or is a generic lifecycle helper, when it is the ad banner controller. Give the field one accurate name in every activity, so the banner plumbing reads the same across screens. Behaviour must not change.

In DayEventDetailsActivity, the BannerController is created in onCreate right after setContentView and stored as `resumeTracker`. Its pause is called in onPause before super.onPause, its resume at the end of onResume after the start activity class is recorded and the drawer is closed, and its destroy in onDestroy before super.onDestroy. The name hides what the object is. The sibling activities use the same three calls under different names, `resumeTracker` in AboutActivity and EventActivity and `lifecycleHelper` in EventsCalendarActivity and ExportActivity. That makes the pattern harder to spot and to grep.

I'm renaming the field to `bannerController` after its type and keeping the call order and placement exactly as they are, so the ad lifecycle stays in step with the activity. The field is private, so the rename only touches this class. I'll sweep the other activities in the same pass, and the EventActivity flags and export spinner listeners get similarly clearer names there. No test should be needed beyond a compile, but a quick check that banners still pause and resume would confirm nothing was missed.